The gold-bag gift screen calls helpers by names that no longer exist: the toast utility, the `Gift` model's setters, and the pull-to-refresh grid's refresh trigger have all been given clearer, descriptive names elsewhere in the project. Until this screen is brought in line, it won't compile with the rest of the app, and it stays harder to read than its sibling gift and prop screens.

The screen should behave exactly as it does today: the same messages at the same moments, the same gift data parsed from each row, and the grid still refreshing on start.

Today `GoldBagFragment` reports several outcomes through `ToastUtils.showToast(context, id)`. That covers an empty result set (`Total` of zero), a non-"1" code, a null or empty response, a successful exchange, and the prompt before sending the user to `LoginActivity`. It builds each `Gift` row with `setId`, `setIcon`, `setName`, `setType` and `setGold`, and it starts the grid refresh with `pullGridView.q()` before resetting `pageIndex` to 1. The short name `q()` says nothing about what it does, and the toast and setter names no longer match the shared classes.

The cause is a renaming across the shared pieces. The toast helper is now called as `ToastUtils.show`. The `Gift` setters carry a `Gift` prefix (`setGiftId`, `setGiftIcon`, `setGiftName`, `setGiftType`, `setGiftGold`). The grid's refresh trigger is `setRefreshing()`, alongside `getRefreshableView`, `setOnRefreshListener` and `onRefreshComplete` in the other screens. `CommonGiftFragment` and `SelectPropActivity` are moving to the same names, so this fragment has to follow.

I'll switch each call site to the new name and leave the arguments alone: the same resource ids (2131100129, 2131100309, 2131099777, 2131100308, 2131099826) and the same row keys. I could keep the old names as thin aliases on `ToastUtils` and `Gift` so this file compiles untouched. That would leave two spellings of every call, though, and the opaque `q()` would survive. Since the sibling screens are being updated directly, updating this one too keeps the code base on a single vocabulary.

The one spot that needs care is the type field. `SelectPropActivity` already called `setGiftType` before this work, with the `gifttype` key, while this fragment called `setType` with `type`. After the change both feed `setGiftType`. I still need to check the `Gift` class to confirm the old `setType` and `setGiftType` really collapse into one field. Whatever adapter reads the type here probably has to use the matching getter, otherwise the value lands somewhere the grid no longer looks. The getters the item adapter uses for id, icon, name and gold also need a look, so they pair with the renamed setters.

Nothing else in this file should change: the exchange result handling, the `setResult(Activity.RESULT_OK, intent)` and `finish()` path, and the `pageIndex = 1` reset all stay as they are. A test should pin down a few things. A response with `Total` 0 still produces the same notice. A non-"1" code and a null response still produce their respective notices. Each parsed `Gift` exposes the id, icon, name, type and gold strings from its row, including the text "null" for a missing key, since `String.valueOf` is kept. Opening the fragment still puts the grid into its refreshing state before the first page loads.